On the Mine screen, a creator who taps "我的鲸域" (the first stat, or the my-space menu entry) or the my-profile entry right after the screen opens can get the wrong result. If their created-space list has not loaded yet, the app says they have no space: it toasts "您还没有创建鲸域", and the menu entry even sends them to space creation. A tap should wait for the pending space lookup to answer and then open the real space, or the promo page for the profile entry.

Today MineScreenContent decides these taps by reading state.mySpaceId straight from the UI state snapshot. That value is filled in by MineViewModel.loadMySpace, which launches getMyCreatedSpaces in viewModelScope and keeps no handle on the coroutine. A tap that lands before the response arrives sees null. It then takes the "no space" branch: a toast on the stat, a toast plus navigation to "space/create" on the my-space entry, and a toast on my-profile. The existing test hides this by polling the ViewModel until mySpaceId matches before tapping.

I'll keep the Job from loadMySpace. I'll add a ViewModel method that launches a coroutine, joins that Job if one exists, and then calls a callback with the current mySpaceId. The screen passes this method down as a callback parameter. The three branches become lambdas that take the resolved id, so the creator and non-creator fallbacks still run, just after the answer. Disabling the tap until the data loads would be an alternative, but it feels unresponsive and would need loading state in the UI. Suspending inside the click handler would need a composable scope. If no load was ever started, join is skipped and the current value is used. If the load fails, join still returns and the id stays null, which gives the old fallback.

The test should stop waiting on the ViewModel. It should hold the "api/spaces/me/created" response, tap "我的鲸域", then release the response and assert that the route becomes "my-space/{spaceId}" with the seeded space id.